When enabling a report preparation record fails because another record under the same system and report type is already enabled, the error message names the record being enabled instead of the one already enabled. It should name the conflicting enabled record, so users know which one to deal with.

Right now the validator queries fpm_reportpreparation with the qFilter1/qFilter2/qFilter3 filters, where qFilter3 requires enable = 1, and loads only "id". If any rows come back, it formats the message with dyObj.getString("number"), which is the number of the record being validated. So enabling RP-002 while RP-001 is active says RP-002 is already enabled, and that is misleading. The conflicting record is already in the query result. It just isn't selected. I'll load "id,number" and use reportPreparation[0].getString("number"). That keeps the single query and avoids a second lookup by id.

If several enabled records match, quoting the first one is enough, because the rule allows only one. The current record can't match the enable filter, as the existing comment notes, so the first hit is always a different record. The test in ReportPreparationListTest that enables 3001 and then 3002 should now expect "编码RP-001记录已启用" after the "RP-002:" prefix.